When the bound WeChat account changes, because the user binds or unbinds it or a user-info refresh brings a different name, nothing tells open screens. The account settings page can keep showing a stale WeChat state. Screens should be able to learn of each real change to the binding and get the new name, so they stay accurate.

Today `UserSession.setWechatName` only writes the value to `SPUtils` under "user_wechat_name". Anything displaying it has to re-read it on its own. With the user-info callback now also calling `setWechatName` from the server's `wechat_name`, the value can change behind a visible settings screen. So I want the session to notify interested parties. I'll keep a list of `ResultCallback` listeners on the singleton and register them through a simple add method. A callback the caller must re-query would need more wiring per screen, so I report the change directly: code 1 for bound, 0 for unbound (via `ObjectUtils.isEmpty`), with the new name as the message.

I only fire when the value really differs. A null argument compares as "", which relies on `getWechatName` probably returning "" rather than null when nothing is stored; that still needs a check. Otherwise every user-info refresh would trigger callbacks. I iterate over a copy so a listener can register another during notification. A test should pin these down: exactly one callback per real change, the right code for bind and unbind, and none when the same name is set again or when null replaces an empty name.